The function pages opened from the side menu and the "我的" page (funds, queries, password change) appear as bare screens, without the bottom menu bar that the main pages show. That breaks navigation consistency. They should show the same bottom menu with "我的" highlighted. Back must still return to the previous page and must not quit the app, as back does on the main menu pages.

Today AtyFragmentTransactionMore extends FragmentActivity directly. Its onCreate registers itself with ATradeApp, sets R.layout.trade_transaction_more, reads intent_key_which and intent_key_title, and then either asks for the trade password or calls showFragment. Since it owns its whole layout, no bottom menu appears. The app already has AtyFragmentBaseMenu for pages with that menu. Rather than copy the menu wiring into this activity, I'll subclass it. I return the layout from getLayoutResId, return 3 from getSelectedIndex so "我的" is highlighted, leave initData empty, and move the old onCreate body unchanged into initView. The explicit registerActivity call and setContentView go away, on the assumption that the base class handles both. I still need to confirm that, along with the order in which it calls initData and initView, so the intent extras and the receiver setup still run at the right time. The Bundle and FragmentActivity imports become unused.

There is one catch. On the bottom-menu pages, back exits the program by default. This activity is a sub-page, so I override onBackPressed to just finish() and return to the caller. The funds-query test still has to find this activity and the account and amount texts. Its expected label changes from "期末资金" to "期初资金", so that assertion needs updating. A check that the bottom menu shows and that back leaves the page without closing the app would also be useful.